NestedScrollParent never takes part in nested scrolling. When a vertical nested scroll starts from the tracked RecyclerView, the parent quietly switches its target but then declines the scroll. Because of that, the parent's own nested-scroll handling never runs. It should accept vertical nested scrolls from its tracked target so the parent and child can coordinate scrolling.

Right now onStartNestedScroll works out a flag that is true in one case only: the target's id matches mTarget's id and nestedScrollAxes includes the vertical bit (2). In that case it sets mTarget to the child, cast to RecyclerView. It then always returns false, and the Chinese comment says the same thing: switch target on vertical scroll, but don't accept the nested scroll. Returning false means the framework won't route the scroll through this parent. So the retarget has no effect on the scroll that follows, and any pre-scroll or consume logic in the class probably never runs. That needs a check in the rest of the file.

The fix is to return the computed flag. The parent then accepts exactly the scrolls it retargets, and I'll update the comment and Javadoc to match. Returning true for every scroll would be wrong, because it would capture horizontal scrolls and scrolls from views other than the tracked target. A test should check two things. First, a vertical start from the matching target returns true and updates mTarget. Second, a horizontal start, or one from a non-matching id, returns false and leaves mTarget alone.